On the recordings series-filter flow, the categories that `seriesFilterFactory` builds reach the view with no unique identity of their own. This means the screen can't tell one category instance from another, or a fresh set from an earlier one. Each category shown should carry its own distinct identifier.

In `SeriesFilterPresenter`, when either series or recordings results exist, the presenter asks `seriesFilterFactory.createSeriesCategories(hasRecordingsResults, hasSeriesResults)` for the categories. It wraps them in a `Pair` with `true` and hands them to `view.onCategories`. The categories carry no unique identifier. Whatever downstream relies on `MyTvCategoryUI`'s unique identifier, probably to key requests or adapter items, likely sees them as indistinguishable, so results for one category can collide with another's. The same kind of shared key was used on the request side, where `ContentMergeHub` passed `AppUtils.getAppKeyName()` for every genre merge request and now passes a random UUID.

I give every category a fresh `UUID.randomUUID().toString()` via `setUniqueIdentifier` right after creation and before the view sees it. Doing it in the presenter keeps the factory's signature unchanged. Each call produces new identifiers, so a repeated filter gives new identities. That is what I want, but it still needs a look wherever code compares identifiers across refreshes. A test should check that every delivered category has a non-null identifier that differs from its siblings'.